The view-binding classes look up views through helper calls with opaque names like `Utils.b` and `Utils.a`. This makes the binding code hard to read and hard to trace. Each call should say plainly what it does: find a required view, checked against an expected type where one is given. Behaviour and bound fields should stay the same.

In `PayTypeAdapter$PayHolder_ViewBinding`, the constructor assigns `mIcon`, `mName` and `mHaveMoney` by calling `Utils.b` with the source view, an id, a field description and the expected class. The name tells a reader nothing. The same pattern runs through the other `_ViewBinding` classes. There, `Utils.a` handles the untyped case, for example `mDismissBtn` in `VerifyTicketDialog_ViewBinding`. I am switching these calls to `findRequiredViewAsType` and `findRequiredView`. The names state the contract, and the argument lists stay the same.

I am not adding comments next to each cryptic call. The names themselves should carry the meaning. This is a rename across every binding class, so `Utils` has to expose these methods with matching signatures. That still needs a look. Any caller left on `b` or `a` will stop compiling if the old names go away. A test should inflate each layout and confirm that every field binds to the same id and type as before.